In the time-range list adapter for the "man jian" screen, the `getView` method takes its row index as a parameter called `i`. That name is then passed into the hot-patch hook, `getItem`, and the delete button's click listener. Anyone reading the binding code has to work out what `i` means. The row index should have a descriptive name, and the adapter's behaviour must stay exactly the same.

Right now `getView(int i, View view, ViewGroup viewGroup)` uses `i` as the adapter row index. It is boxed into the argument arrays for `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. It is passed to `getItem` to fetch the `ShopBusinessTime` for the row. It is also captured in a new `OnViewClick(this, i, dic)` on `imageViewDelete`, which is rebound on every call with a non-null item so a recycled view doesn't keep the previous row's listener. The method is dense with recycling notes and null handling, so a one-letter index is harder to follow than it needs to be. I'm renaming the parameter to `position`, which matches the usual adapter convention.

This is a purely local rename, so the only work is to update every use inside the method. Those are the two `new Integer(...)` boxings in the patch hook, the `getItem` call, and the listener construction. The hook's signature descriptor, `int.class, View.class, ViewGroup.class` with return type `View.class` and id 3290, depends on types, not parameter names. So it stays unchanged, and any loaded patch should still match. I'm not touching the existing behaviour around a null `dic` or the `getCount() == 1` check that hides the delete icon. No test needs new assertions. Existing tests of row binding and delete clicks should pass unchanged, confirming the same position reaches `OnViewClick`.